On the dealer "posted by me" details screen, loading indicators can get stuck. If the device is offline when product details load or when a comment is added, a progress dialog opens and never goes away, so the screen is blocked. When the user-tag search for comments fails, or runs while offline, its small progress bar keeps spinning. A failed comments fetch can also leave the screen unable to load more comments. Each indicator should clear whenever its operation ends, fails or cannot start.

In loadProductDetails and callAddComment, the progress dialog opens before the Connectivity.isConnected check. When there is no connection, the request never starts, so nothing ever calls dismissProgressDialog, and the dialog stays over the screen. The fix is to open the dialog inside the connected branch. That way it only appears when a request is actually sent, and the existing success and error paths can dismiss it. I could instead dismiss it in the offline else branch. Moving it is simpler, though, and the offline case should not flash a dialog at all. I still need to check that the error consumers in both flows call dismissProgressDialog. The addComment success consumer does, but I should confirm the error paths do too.

In the comments fetch, the success path goes to handleResponseComments, which probably clears the isLoading flag used for paging. The error consumer only logs and shows the snackbar, so isLoading stays true after a failure and further pages can never be requested. I will set isLoading to false at the top of that error handler.

For the tag-user search, the pbComment ProgressBar is probably made visible before the call and hidden in handleResponseForSearch. The error consumer only logs, and the offline case does nothing, so the bar keeps spinning in both cases. I will hide pbComment in the error consumer and in a new else branch for the not-connected case.

Tests should check three things. Going offline and opening details or posting a comment shows no dialog. A failed comments request still lets a later scroll load more comments. A search error or an offline search leaves pbComment gone.